The tests for the volunteer activity detail screen depend on the order of network requests. The screen loads its parts side by side: the detail, and for an ended activity its photos. The tests queue canned replies in sequence and read requests back one at a time, so a reply can reach the wrong request and the tests can fail at random. The guest test also ignores whether its wait for the join button ever succeeded. I want these tests to pass or fail for real reasons, with no dependence on request order, and to match the approach already used by the volunteer centre test.

Right now `open()` calls `backend.json(detail).json(detail)`, queuing the same detail reply twice. The tests then call `backend.take()` to check paths in arrival order. `aVolunteerJoinsAndCollects` asserts that the first recorded request is `ajaxFindActivityDetail.do`, waits for the join label, and takes one more request without looking at it. Before each click it queues another `{"code":"200","data":"ok"}`, and after the click it takes the next request to check for `ajaxAign.do` or `saveAct.do`. `anEndedActivityShowsItsPhotos` queues the images reply twice after the screen is already built, so the screen may already have fired its requests before anything is queued.

The cause is a mismatch between the queue and the screen. A FIFO queue of replies assumes requests arrive in a known order, but this screen loads its parts concurrently. When the images request and a detail request race, whichever arrives first takes whatever reply is at the head of the queue. The doubled `.json(detail)` and the extra `take()` are guesses about how many requests happen and in what order, and those guesses can be wrong from run to run.

The volunteer centre test already solved this with an inline MockWebServer `Dispatcher`. It looks up a reply by whether the request path contains a key, returns 404 otherwise, and records every path so it can answer "was this asked?". I don't want to copy that dispatcher a second time, so I'm pulling it into a small package-private `AnswersByPath` class in the volunteer test package. It holds a `TreeMap` of answers and a `CopyOnWriteArrayList` of paths. Both test classes then set it as the dispatcher and keep a thin `asked()` helper. The alternative the current code suggests, adjusting the queue order or adding more `take()` calls, would still depend on timing.

In `setUp` I register replies for `ajaxAign.do`, `saveAct.do` and `getActImages.do`, and `open()` registers the detail reply per test. The map is keyed by path fragment, so every request gets its answer whenever it arrives, and a repeated detail load is answered again. Two edge cases need care. The lookup goes through the `TreeMap` in key order and returns the first match, so no key may be a substring of another request's path. The current keys are distinct, but this is worth watching when adding more. Any path not in the map gets a 404, and the screen should tolerate that for endpoints no test cares about. One thing is lost: the old check that the sign-up path contains `A1`. `asked` only matches a fragment, so I could pass `"ajaxAign.do"` alone or fold the id into the fragment. I'll keep it to the endpoint for now.

The assertions have to become order-free. In the join test I wait until the title shows 海滩清洁 and then check that the join button reads 我要参加. After each click I wait for the label to flip to 取消报名 or 取消收藏 and only then assert with `asked(...)` that the request went out. The toast check 报名成功 stays. The photos test waits for `act_more` to become visible and then checks `asked("getActImages.do")`. The `throws Exception` clauses go away because `take()` is no longer used.

The guest test currently calls `Backend.idleUntil` and discards the result, so a screen that never loaded would still move on to the click. Wrapping it in `assertTrue` makes that failure visible. Together, the tests should pin down three things: the rendered text after the detail loads, the state changes after join and collect along with the requests that caused them, and the photo section for an ended activity, none of which should depend on request order.